After the ranking list's view is torn down, the retry button on its error view still triggers a reload of the page. Unbinding the ranking section should stop a retry from reaching the old listener, just as the header and content listeners are already cleared. Without this, a late click can reload the page after the view is destroyed and keep the old listener alive.

RankingListSection builds the error adapter's RetryListener forwarder inside the argument list of the ListAdapterManager super-constructor call. At that point `this` does not exist yet, so `retryListener` inside onRetry resolves to the constructor parameter, not to the `private var` property. unbind() sets the property to null, but the forwarder keeps its own captured copy. The result is that the retry still fires and reloads the ranking after onDestroyView has called unbind(). Reading the property in the forwarder is not possible there, and moving the adapter wiring out of the super call would mean reworking ListAdapterManager, which is a wider change.

My plan is to make one mutable holder before the super call and share it between the forwarder and unbind(). An AtomicReference built as a defaulted constructor parameter does this: the forwarder calls get()?.onRetry(), and unbind() calls set(null). A null listener is already handled as a no-op, so nothing else needs to change. Existing callers keep passing retryListener as before. A test should bind the section, show an empty list with an error, call unbind(), click blank_or_error_retry_button, and check that the ranking view model's results are still the same instance.